The banner page-change runnable reaches straight into the carousel field on the page-change listeners of NewsTopicBannerHolder and NewsTopicBannerStyleCardHolder. Those listeners are moving to accessor-based access, so this runnable needs to keep compiling and keep refreshing the visible banner item.

Today the runnable casts its stored ViewPager2.OnPageChangeCallback to one of two listener types, depending on mode. For case 0 it casts to the NewsTopicBannerHolder listener. For every other value it casts to the NewsTopicBannerStyleCardHolder listener. Either way it reads the carousel field directly and takes its adapter. If the adapter is not null it notifies that item; the style-card branch calls notifyItemChanged with payload 1011. The listeners are changing so the carousel is reached through getCarousel(), probably because the field is no longer visible from outside. Direct field access here would then fail to compile.

I only swap the field read for the getter in both branches. I leave the adapter null checks and the notify calls alone, so a carousel without an adapter still does nothing. Sibling classes are getting similar name fixes, such as GridImageClickListener and CommentTextTask, but those belong to other files. A test should confirm that both modes still notify the adapter, and that a carousel with no adapter leaves everything untouched.